The fetch routine in HttpFetcher is hard to follow because its local variables have one- or two-letter names. The reader has to keep decoding which value is the connection, the input stream, the response code, the result string, or the loop counters. The constructor also spends three lines declaring, creating and starting a thread it never uses again. I'd like this code tidied so each value's role is clear from its name, and the thread start is written compactly. Behaviour must stay exactly the same: same requests, same error handling, same logging, same return values.

Right now fetch() works with locals named c, s, str, rc, actual and bytesread. It opens the URL through Connector.open and casts the result to HttpConnection. It checks the response code against HTTP_OK and reads the body in chunks of at most 1024 bytes into a ByteArrayOutputStream. A length of -1 means it reads to end of stream; otherwise it reads up to the declared length. It turns the bytes into a String, looks for the "Application validation error" marker, and closes the stream and then the connection in the finally block. The logic is fine, but the names slow down anyone reading the read loop. That loop's condition already packs a length test, a read call and a bounds computation into one expression. In the constructor, the async branch declares a Thread t, assigns it, then starts it, and the variable is never touched again.

I'm going to rename rather than restructure. The names will be connection, in, text and responseCode. The loop counters become n for the bytes from the current read and total for the running count. I'm keeping the shape of the while condition, the chunk sizing and the finally block exactly as they are. Pulling the loop or the cleanup into helpers would read better still, but it would be a behavioural review as well as a cosmetic one, and I want this change to be trivially checkable. For the thread, new Thread(this).start() says the same thing in one line.

The main risk is a missed occurrence. Every reference to the old names has to move together. That includes the len - total term inside the read bounds, the write and accumulate lines, the two places that build the string from buf, the null checks and close calls in finally, and the final return. A stray old name would simply fail to compile, so the compiler catches most slips. The thing to watch is a rename that still compiles but points at the wrong variable, for example swapping the n and total roles in the loop. I'll read the loop condition carefully afterwards.

No other code should be affected, since all of these are locals or a discarded thread reference. For testing, existing behaviour is what needs pinning. A chunked response with length -1 should read to end of stream, and a response with a declared length should stop at that length. A body ending in the validation-error marker should set validationFailed, a non-OK response code should return null, and a non-HTTP URL should raise IllegalArgumentException. All of these should give identical results in both sync and async modes.